Several static fields on GameCanvas carry names that don't match what they hold. The cultivation points spent on upgrades live in `cursorY`, the quest table is `npcs`, and the list the quest screen shows is `mergeCandidates`. Anyone reading the menu, save code or tests is misled: a test that sets "cursorY = 600" is really granting 600 cultivation points. The fields should be named for their meaning, covering the currency, the quest table, the displayed quest list and the quest-screen index. Game behaviour and save format must stay exactly as they are.

Right now the cultivation currency is held in the static int `cursorY` on GameCanvas. It is reset to 0 at startup, written by writeInt right after `gold` when saving, read back at the same position when loading, and spent by the upgrade flow on menu screen 24. The quest definitions live in `Notice[] npcs`, and screen 22 fills a `Vector mergeCandidates` with the quests it shows. Every one of these names comes from some unrelated idea: a cursor coordinate, NPCs, merging. So a test like cultivationSpendsPointsAndRaisesTheLevel reads as if it were moving a cursor, and the quest tests read as if they were inspecting NPCs.

I plan a pure rename. `cursorY` becomes `honor`, `npcs` becomes `tasks`, `mergeCandidates` becomes `questList`, and the instance field `mergeIndex` becomes `questIndex`. The alternative would be adding accessors or wrapping the quest state in its own object. That is a bigger move, and the tests already reach the statics directly, so renaming keeps the structure and fixes only the meaning. In the save loop I'll also rename the local `npc` to `task`.

The save format must not change. The write order stays as it is: gold, then honor as an int, and later the count as a short followed by active, done, priority, progress and delay for each entry. Existing records should therefore load the same way. The loader reads `honor` in the slot where `cursorY` used to be, so I'll check that the read order still mirrors the writes. Because these are public statics, I also need to search the rest of the project for every use of the old names. That includes script handlers that grant points, the upgrade and quest-menu drawing code, completeQuest, and the new-game reset. Any reference I miss is a compile error, not a silent bug, which makes a rename like this low risk.

The tests change in step with the code. GameMenuTest sets `honor` to 99 and expects the "修为点数不够." tip. At 600 it checks that cancelling leaves 600 and that confirming drops it to 500. It then expects 100 after the 1→2 step, and 5000 to stay untouched at the top 段. On the quest screen it checks that `questList` contains `tasks[0]` and that the detail title matches that task's name. QuestTest, SaveLoadTest, ScriptEventTest and NewGameTest move to `tasks`, `questList` and `honor` too.

The tests should pin down that behaviour is unchanged under the new names. Upgrade costs must still debit the right field. A script grant of 10 must land in `honor`. A save followed by a load must round-trip the task flags and progress. A new game must clear every task's active flag.